The contact kit can list friends and the black list, but it cannot act on them. From a user's page there is no way to send a friend request, delete a friend, or put someone on or off the black list. There is also no screen for accepting or rejecting incoming friend requests. The contact UI needs to offer these friend operations, and it needs a list of incoming requests that shows who sent each one. Without these, the contact module is read-only, and apps built on it cannot manage relationships between users.

Right now ContactRepo offers only reads. There is fetchUserInfo, and there is a black-list fetch that calls FriendProvider.getBlackList and then loads the matching profiles through UserInfoProvider.getUserInfoCoroutine. Each method logs through ALog with LIB_TAG and TAG, launches on CoroutineScope(Dispatchers.Main), and hands its result to a FetchCallback through toInform. FriendProvider can register observers and return friend and black-list data, but it has no write operations. So the new UserInfoActivity, VerifyListActivity and black-list screen have nothing to call.

My plan is to add suspend wrappers to FriendProvider for addFriend, ackAddFriendRequest, deleteFriend, addToBlackList and removeFromBlackList. Each one awaits the friend service call and returns a ResultInfo<Void>. ContactRepo then gets matching @JvmStatic methods that follow the existing pattern: log, launch on Main, and call toInform(callback) { it }. The Java activities can then pass a FetchCallbackImpl subclass without touching coroutines. I considered calling the SDK service from the activities directly, but that would skip the repo layer the rest of the kit uses. It would also scatter callback adaptation across the UI. The write callbacks are nullable because a caller may not care about the result. The add-friend postscript is nullable too; UserInfoActivity passes null.

For the request list, SystemMessageProvider.querySystemMessages returns all system messages. I filter them to SystemMessage.TYPE_ADD_FRIEND, because team invitations and other types do not belong on this screen. Each row needs a display name, so I collect the distinct fromAccount values and fetch their profiles in one batch call, not one call per row. I map the profiles by account and set fromUserInfo on each SystemMessageInfo. The list is described as newest first, but that order depends on what querySystemMessages returns, which I probably need to confirm. If a profile does not come back, fromUserInfo stays null, and VerifyListActivity falls back to fromAccount. If the user lookup fails, toInform should report the failure, not the partial list. I should check that this is acceptable.

The activities also need layout bindings and strings such as add_friend_request_sent, operation_failed, verify_empty, accepted and rejected, plus any route registration. Those are separate from this file. UserInfoActivity reloads after every action, successful or not, except a successfully sent friend request, so the switch and button reflect the server state. FriendProvider.getBlackList and getFriendInfo are read synchronously there, so I should confirm they reflect the change by the time the callback fires.

Tests should pin down four things. First, getAddApplicationList returns only add-friend messages. Second, it requests each applicant only once even if they sent several requests. Third, each entry carries the right fromUserInfo, with null for missing users. Fourth, each write method forwards the provider's success or error code to the callback, and a null callback does not crash.